The Vmg text font panel cannot be built. Its constructor passes nulls to the base class, and the font grid always makes plain font rows, so the Vmg rows that tint the selected font icon never show. The Vmg panel should be a real, working font page with its own row styling.

Right now the grid adapter in TextFontPagerItem builds each row directly with TextFontPagerItem.this.new FontHolder(...). A subclass has no way to supply a different holder. VmgTextFontPagerItem has a VmgFontHolder that tints fontIcon with colorAccent when selected and text_color_alpha50 otherwise. But that holder's only constructor passes a null View, and the outer class's constructor passes null activity and sticker view. Neither can be used, so the accent styling never reaches the screen.

I'll add a protected factory, createFontHolder(View), on TextFontPagerItem that returns a plain FontHolder. onCreateViewHolder will call it instead of constructing the holder inline. I prefer this over having the subclass override the whole adapter, because the adapter is an inner class and reusing it keeps the item counting and binding in one place. VmgTextFontPagerItem then gets a public constructor taking BaseActivity, StickerView and fromHome. It overrides the factory to return a VmgFontHolder built from the inflated view.

A test should pin down two things. In the Vmg panel, the grid's holders should be VmgFontHolder instances, and the selected row's icon should get the accent tint. The base panel should still produce plain FontHolders. Whoever creates the Vmg panel probably needs updating to the new constructor, and that still needs a look.